The ore test checks only material, hardness, resistance, harvest level and drops. It does not check the block's sound type or light emission. A regression there would go unnoticed, so the test should also lock down that the ore sounds like stone and gives off no light.

The test `blocksKeepTheirPropertiesAndDropTheirFallback` in `OresTest` covers several properties of `AmatyshoreBlock.block`: material `Material.field_151576_e`, hardness 15, resistance 40, and harvest level 3 for the default state. Two properties an ore block carries are missing: the sound it makes and its light value. If the block were rebuilt or its properties were refactored, either could drift without any test failing. I want both asserted next to the existing checks so the whole property set is covered in one place.

I'll import `SoundType` and assert `getSoundType()` equals `SoundType.field_185851_d`. Which sound this constant represents is unclear from its name alone. I still need to confirm it matches what the block actually sets. I'll also assert `getLightValue()` is 0. Both getters probably have to exist on the block or a test helper, so that code may need a look. The test should pin exactly these values and nothing looser.